Privilege errors in the card session bean are raised with a raw numeric literal, -281474975924221L, as the error code, and the same value is repeated across other session beans. Nobody reading the code can tell which error it means, and a typo would go unnoticed. The card bean should refer to the "no permission" privilege error by a meaningful name, as the other beans are doing, while raising exactly the same error as today.

In CardBean, two places raise a PrivilegeException through LocalizedExceptionFactory.newError and pass -281474975924221L. The first is the lock-confirmation path, when hasConfirmed is true but privLockBreak is not. The second is the edit path, when the client's privilege object has equipment template restrictions. The literal says nothing about its meaning. EquipmentBean, StatelessClientServiceBean, CustomerTemplateBean and PortBean carry the same or related codes, and those beans are moving to named constants in com.pellero.middle.errors. In them, GraniteXngPrivilegeErrors.NO_PERMISSION replaces this exact value, so I use that constant here and import the class.

The constant has to hold exactly -281474975924221L. Otherwise the localized message lookup and any client matching on the code would quietly change. I'll check its declaration in GraniteXngPrivilegeErrors. Nothing else in the two throw paths changes: the exception class, the locale argument and the casts stay the same. A focused test should trigger each path and assert that the thrown PrivilegeException carries code -281474975924221L. Once the other beans switch over, a search for any remaining bare occurrences of the literal would catch stragglers.